When I reopen a previous Assistant conversation whose task is still queued or running, the app does not follow that task. I see no "queued" state, no Stop button, and the answer may never appear when it arrives. Reopening a conversation should pick its pending task back up, as if I had never left it.

Today `openAgentSession` starts a new session if needed, switches the tab, and sets `agentSession` and `agentTurns` from `sessionTurns`. It never touches `agentLastTaskId`, `agentLastTaskPrompt` or `agentLastTaskStatus`. The view therefore keeps whatever task it followed before, or none, and has nothing to show as queued or to stop. The fix is to look at the tasks already loaded in `state.value.data["tasks"]` when opening. I pick the first one whose `sessionId` matches and whose status is "queued" or "running", then set its id, prompt and status. I don't wait for `refreshTasks(true)` to sort it out, because the follow state has to be right the moment the conversation opens. When there is no such task, the id falls back to `agentTask` and the prompt and status become null, so a finished conversation doesn't show stale task state.

Once a followed task finishes, its answer can be a list of file rows as well as messages. A blank reply falls back to the "assistant" field of the last turn, and that last turn is probably a file row, not a message. So that fallback should read a message-only view of the turns, which `MailUiState` needs to hold. The test should reopen a held conversation and see its prompt, "queued" and Stop. It should also reopen a running one and see its answer, including a file such as invoice-2024-117.pdf.